The settings view contract answers "is always-allow-mobile-data ticked?" twice: once through isEnabled() and again through a default alias that only forwards to it. Implementers and readers cannot tell which one is authoritative. The contract should have a single query, and the cellular toggle should keep behaving exactly as now.

SettingsView declares isEnabled(), documented as whether "always allow mobile data" is ticked. It also carries a default isCellularAllowed() that just returns isEnabled(). In MeSettingsPresenter, clicking me_settings_cellular_right_icon reads that alias twice. The first read stores the negated value under "cellular_allow_always" plus the user id. The second computes isChecked, which is passed to setCellularAllowed. Both reads happen before the setter, so they agree. I will drop the alias and have the presenter call isEnabled() directly. That is the documented method, and keeping a pass-through only invites an implementer to override one and not the other. The setCellularAllowed default stays as it is.

Any class that overrides isCellularAllowed would stop compiling, or would quietly lose logic that differed from isEnabled(), so those implementers still need a look. A test should pin down the toggle. With isEnabled() returning true, a click should store false under the per-user key and call setCellularAllowed(false). The reverse case should store true and set true.